The cover-video editor lets the user drag a frame up and down over the video picture, and dims everything outside it. The saved cover video ignores that frame, though: the whole clip comes out, so what the user picked is not what they get. The written cover video should contain only the part of the picture inside the frame, in the video's own pixels. This should hold however the video is fitted into the on-screen view, for example a 720x1280 clip shown on a phone screen.

Today getEpVideo builds an EpVideo from mVideoPath and passes it straight to EpEditor.exec with OUT_PATH as the output, with no edit applied. mFrame, the rectangle the user drags, is only used for drawing and never reaches the export. So the export has to crop to the frame. The frame is in view coordinates, and the crop needs video pixels, so I need the clip's real size. I read it with MediaMetadataRetriever (METADATA_KEY_VIDEO_WIDTH and HEIGHT) and release it afterwards, catching anything release throws.

For the mapping I assume the picture is fitted into this view and centred, the way the live window shows it. The scale is the smaller of the view-to-video ratios for width and height, and the letterbox offsets are half the leftover space on each axis. I subtract the offset from each frame edge, divide by the scale, and clamp to the picture: the origin to at least 0, the far edges to at most width and height. That way a frame that runs into the letterbox bars never asks for pixels outside the video. Then I call epVideo.crop with the frame's clamped width and height, x and y. Using a simple proportional map to the view size would be wrong whenever the aspect ratios differ.

One risk is missing metadata. Float.parseFloat on a null width or height would throw, so whether real clips always report these values still needs a look. The test shadows EpEditor.exec to capture the EpVideo it receives. It loads a 720x1280 clip into EditUserPageVideoCoverActivity on a w360dp-h640dp screen, drags the frame up, and checks that the crop matches that band in video pixels.